The background chooser in the solitaire applet breaks in several situations. If the image choice list is never built, enabling controls, committing or restoring the dialog throws a null pointer exception. When a local images directory is found but no remote image list exists, merging the two fails. A tiled background can come out blank or partial because the base image is drawn before it has had a chance to load. Cropping builds a pixel buffer before checking for an empty region. The chooser should cope with all of these without crashing and tile correctly.

The chooser treats imageChoice as if it always exists. The enable-state update calls imageChoice.setEnabled, the change detection in commit compares imageChoiceI with imageChoice.getSelectedIndex(), and the restore path calls imageChoice.select(imageChoiceI). If the panel is set up without an image list, so imageChoice stays null, each of these throws. Since the other controls like imageURLTF and fillCB still work, the simplest fix is to guard each use with a null check and leave the rest of the logic as it is. When the choice is missing there is no selection to track, so skipping the update and restore is right.

The directory merge has a similar assumption. It reads imageChoiceURLDescs.length directly and sizes the combined array as files.length plus that length, then copies both the descriptions and imageChoiceURLs into place. When imageChoiceURLDescs is null this fails before anything is merged. I'll treat a null list as length zero, size the combined arrays as fl + gl, and skip both arraycopy calls when gl is 0. That way a local-only set of images still fills descs and urls with the "images/" paths. I'm assuming imageChoiceURLs is null or non-null together with imageChoiceURLDescs; that pairing probably holds, but where they get set still needs a look.

The tiling bug is a matter of order. Right now the code calls g.drawImage on baseImage first and only then checks prepareImage and waits up to 0.1 second. The comment above the copyArea loop says the origin block must already hold the loaded base image, because the loop copies whatever is there. Drawing before the wait means a slow image paints nothing and the whole tiled area copies that emptiness. Moving the draw to after the wait is the obvious fix. A longer or unbounded wait would be another option, but it would stall the applet, and the existing 100 ms limit is a deliberate bound, so I'll keep it.

In the rounded-corner crop, the int array of width * height is allocated before the width <= 0 || height <= 0 early return. A negative width and positive height give a negative size and a NegativeArraySizeException before the guard runs. Moving the allocation below the guard lets the comment's promise hold: an empty or negative region returns the source image unchanged.

Tests should cover several cases. Commit, restore and the enable-state update should not throw when imageChoice is null. The directory merge should give only local entries when no remote list exists. The crop should return the same image object for zero and negative sizes, with no exception. Tiling a small base over a larger area should produce non-empty tiles once the image has loaded, though that one is probably harder to pin down reliably in a headless test.